The class that holds the key-to-CallbackRegistry map for download callbacks is named `SecondaryPageListener`, which misleads anyone reading it: it is not a page listener, it is a settings/registry store. Rename it to reflect its role and update every caller so lookups keep working.

Right now `findOperation` in `AppUtils` calls `SecondaryPageListener.getInstance()`, apparently to make sure the singleton and its `registryMap` are initialised. It then looks up `registryMap[key]` as a `CallbackRegistry`, returns null when the key is unknown, and otherwise picks a `DownloadCallback` based on `type`, with "alltype" preferring "oper" and falling back to "maint". None of that logic is wrong. The only problem is the owning class's name, which describes a page listener when the object is really a store of callback registries. I'm renaming it to `SettingsStore` in its own file and switching this import and both references here to match.

I'll keep the `getInstance()` call before the map access, because the map probably depends on that initialisation and dropping it could make every lookup return null. Other call sites of the old class still need to be found and updated in the same pass, since the old name will no longer compile. A test should show that behaviour is unchanged. An unknown key should still give null. A registered key with "alltype" should still prefer "oper" and fall back to "maint".